The background Wi-Fi configurator, and the generated fragments and activities around it, call helper classes with names like b_2 and c_2 and single-letter methods like a. These carry no meaning, so nobody can tell at a glance which calls post work to the UI thread and which swap the view-change notifier. I want these places to use the real, well-known names from the annotations support library. Behavior, including the delays and the order of setup steps, must not change. This matters because the BLE setup flow is timing-sensitive and hard to review or debug when its plumbing is unreadable.

Today every public step of BackgroundSkyBleWifiConfigurator (resetWifi, finishPasswordWrite, finishSsidWrite, queryWifiConfig, readMacAddress, readWifiStatus, startWifiConfig, writePasswordFromAccount, clearSsid, writePassword, writeSsid) wraps its super call in a Runnable and hands it to b_2.a with an empty id. The class comment says queryWifiConfig is delayed by 2000 ms, and that delay is the poll interval because wifiStatusCallback re-enters through the override. The singleton getter brackets construction and initServices between c_2.a(null) and c_2.a(oldInj), handing back whatever the first call returned. The behavior is fine. The problem is that none of these names say what they do.

These calls line up with the annotations support API. b_2.a(id, runnable, delay) is UiThreadExecutor.runTask. The static c_2.a that returns the previous instance is OnViewChangedNotifier.replaceNotifier. The static c_2.a that takes a listener is registerOnViewChangedListener, and the instance a(hasViews) is notifyViewChanged. On the interface side, f.a.a.e.a_2 with a(int) is HasViews with internalFindViewById, and f.a.a.e.b_2 with a(finder) is OnViewChangedListener with onViewChanged. So I will point the code at those library classes directly rather than keep local aliases. I considered leaving the classes in place and adding better-named wrappers, but that would give me two names for the same thing and keep the confusing ones reachable. Switching the imports and call sites keeps the change mechanical: same arguments, same order, same empty id, same delay values.

The subtle part is keeping the pairing intact. In the getter, the value from replaceNotifier(null) has to be restored after initServices. The comment explains that initServices fills credentialsSource and discoveryListener, which the inherited callbacks use without null checks, so the sequence must not move. Each Runnable must still call BackgroundSkyBleWifiConfigurator.super rather than the bare method name, or resetWifi and the others would recurse through the override. I am only renaming the receiver, so the bodies stay as they are.

This rename cannot be done one file at a time. MainTabActivity_, CongratulationsFragment2 and SkyDeviceSelectFragment implement the old interfaces, so their implements clauses, their a(int) finder and their a(finder) callback all have to become internalFindViewById and onViewChanged together. Otherwise the overrides stop matching, and the @Override annotations on them make the build fail. In SkyDeviceSelectFragment the setup call also moves from SetupStateSingleton to ContextSingleton, which probably belongs with the same cleanup, and I need to check that it initializes what the fragment expects. Several comments still mention f.a.a.b_2 and c_2.a, so they need a look so they don't refer to names that no longer appear in the code. Other generated classes probably use the same aliases, and I should search for any remaining f.a.a references.

Edge cases: the finder may return null for a missing id, for example R.id.okey in CongratulationsFragment2, and the null check has to stay. MainTabActivity_ calls setContentView after the notifier is restored, and its comment relies on that ordering, so I keep it. The notify call now passes this without a cast, which is fine because the class implements HasViews.

A test should pin down that each configurator step reaches the superclass only after the UI-thread queue runs. It should also check that queryWifiConfig's task is not run before its delay elapses, and that getInstance leaves the global notifier exactly as it found it. For the screens, a test that inflates the layout and checks that onViewChanged wired the okey click would catch a missed interface rename.